The level-completed and level-failed overlays hold their Paint objects in fields with names that say nothing, like pp, ppp and wspp. A reader can't tell which paint dims the screen, which draws the black text outline and which draws the white text fill without tracing every setter call. The fields should be renamed to say what each paint is for, and the names should match across both screens. Behaviour and rendering must stay exactly the same. The goal is only to make these drawing routines easier to read and change.

In GameCompleted, onlevelcompleted sets up three paints. ppp gets anti-aliasing, subpixel text and alpha 200, and it draws the full-screen rect that dims the game behind the overlay. pp is a black stroke paint, 3f wide, using the game typeface and a text size of screenH/25. wspp is the matching white fill paint with the same typeface and size. GameFailed has the same dimming paint, but there it is named pp, so one short name means different things in the two classes. That is the real readability problem. I'll name the roles: coverPaint for the dimming rect, strokePaint for the black outline and fillPaint for the white fill. In GameFailed, pp becomes coverPaint. Its separate paint field already has a clear enough job, so I'll leave it alone.

I'm choosing plain renames over pulling the shared setup into a helper. A helper would touch drawing order and state, while a rename can't change output. All the setter calls and their order stay the same, and so does the drawRect/drawBitmap sequence. These are package-private fields, so other code in the package could reference them, for example the touch or text drawing further down in these classes, or code elsewhere. Before renaming I need to search the whole project for pp, ppp and wspp on GameCompleted and GameFailed instances and update every use. The compiler will flag any I miss.

There's no logic to test here. What has to hold is that the project builds, and that both overlays render the same as before: the dimmed background at alpha 200, the banner bitmap, and the outlined white text at the same size.